The default-browser setup screen has to keep working now that the shared path-and-flags configuration exposes exactly one name per value. The screen still asks "is this an Oppo phone?" and "is this a Huawei phone?" under names that configuration no longer offers, so the app does not build. The vendor-specific behaviour must stay as it is: which package counts as "no default chosen", whether success and failure toasts use the Oppo or the Huawei wording, whether the Oppo hint shows, and which system settings page opens when the user sets the app as default.

This activity decides everything vendor-specific through static checks on PathConfig. When it computes the package that means "no default chosen", it starts from "android". If the phone is not Oppo, it switches to "com.huawei.android.internal.app" on Huawei, or to "com.android.browser" when isSpecialRom() is true. The same Oppo check, combined with isSpecialRom(), selects the toast keys after a failed or successful attempt and decides whether oppoHintLayout replaces setDefaultLayout. In setAsDefaultBrowser() it routes Oppo to openDefaultSettings() and special ROMs to openAppsSettings().

The trouble is only in the names. PathConfig is being rebuilt so that each value has one name, and its vendor checks are now isHuaweiDevice(), isXiaomiDevice(), isVivoDevice() and, by the same pattern, probably isOppoDevice(). The calls to isOppo() and isHuawei() here therefore no longer resolve. I could bring back the old names as thin aliases, but that defeats the point of the consolidation, whose class comment names one field per value. So I rename every call site in this activity and leave the branching exactly as it is. isSpecialRom() keeps its name. I still need to confirm that it remains in the rewritten PathConfig, and that isOppoDevice() is really declared there.

There is one behavioural point to watch. The new checks look at both Build.MANUFACTURER and Build.BRAND, lowercase both, and test substrings. isHuaweiDevice() matches "huawei" or "honor". If the old isHuawei() was narrower, a Honor phone would now get the Huawei resolver package and the Huawei-worded toasts. That is probably what is wanted, but I should check it against what the old check did rather than assume. Null manufacturer or brand values become empty strings, so a missing value cannot cause a crash.

Other screens may still call the old vendor names, and other files need the same migration. UiEventHandler now uses folderPath instead of basePath, and DownloadPositionActivity uses currentPath, folderName and defaultFileName. Anything else that calls isOppo() or isHuawei() has to move to the new names in the same pass, or the build stays broken.

A test should fix the mapping from device to behaviour, with MANUFACTURER and BRAND faked. An Oppo phone keeps "android" as the "no default" package, uses the oppo toast keys, shows the Oppo hint and opens the default-apps settings. A Huawei or Honor phone gets "com.huawei.android.internal.app" and the huawei toast keys. A special ROM that is neither Oppo nor Huawei gets "com.android.browser" and opens the apps settings. A brand that only appears in BRAND should still be matched.